The DAO queries, ModifierIngredientDao's included, still use Exposed's old `select { ... }` filter form, which Exposed 0.61 has deprecated. We want them on the current DSL so the project builds cleanly on 0.61. Every lookup must return exactly the rows it returns today.

In ModifierIngredientDao, `getByGroupId` filters ModifierManagementTable by `modifier_group_id` equal to `groupId.toInt()`. `getMenuModifier` filters by `menu_id`, then applies `withDistinct` and sorts by `modifier_group_name` ascending. Both use the deprecated `select { where }` overload. I'm moving them to `selectAll().where { ... }`, which selects all columns and keeps the same predicate. The other option, `select(cols).where`, would need an explicit column list, and the row mapper probably reads every column. `withDistinct` and `orderBy` stay chained after `where`, so their order doesn't change.

The same rewrite applies to ModifierGroupDao, MenuServingSizeDao, OptionDao, OptionGroupDao, MenuItemDao and the rest. The tests should store rows that must match and rows that must not, then read them back through the new queries. For this DAO that means checking that group and menu filtering is exact and that the distinct, ordered output is unchanged. A non-numeric `groupId` still throws NumberFormatException before any query runs.